In ImageLoaderHelper.display, the local variable that holds the loader configuration is named mImageLoaderConfig, which is the same name as the singleton's field. That makes it read like a member access and is easy to confuse with the field. Give the local a clear name, with no change in behaviour.

The static display method reads getInstance().mImageLoaderConfig into a local that is also called mImageLoaderConfig. The m prefix normally marks an instance field, so the body looks as though it touches the field directly, even though it uses a snapshot taken once. The method then does three things with that value. It throws IllegalStateException with "Please call init() initialization" when the config is null. It returns early when isNoWifiEnable() is false. It delegates to getImageLoader().display only when a loader is set.

I'll rename the local to config and update every use inside the method. I'll keep the single read into a local rather than reading getInstance().mImageLoaderConfig each time, because the null check must guard the same object that is used afterwards. The exception, the early return and the null-loader no-op all stay the same. The existing tests for an uninitialised helper, for loading switched off and for a missing loader should still pass unchanged. Other files are not changing, but they probably need a look for the same naming pattern.